The component provider that supplies the conversation-thread use case (ConvThreadUsc) carries the unclear name clockN0, which suggests a clock. Every injector that wires conversationThreadUseCase reads from it, and that misleads readers. It should have a clearer name, and every call site should keep receiving the same dependency.

Right now MessageComposeFullBinder sets f.conversationThreadUseCase from c.clockN0.get() and casts the result to ConvThreadUsc. The other message-compose injectors and the dpad compose injector read the same provider. So do the message-list injectors, which pass it as the ConvThreadUsc argument to MessageListAdapter. The component is getting a tidier name for this provider, clock, so every reader has to follow in the same step or the build breaks. I'm doing a plain rename rather than adding an alias field beside the old one, because an alias would leave two names for one binding. The cast and the get() call stay as they are, and the injected type doesn't change. The dpad injector also picks up renames for its menu handler and image loader providers.

This is purely mechanical. What needs care is coverage: a search for clockN0 across the project should come back empty, including in any files I haven't opened yet. A test should confirm that a compose fragment injected through this binder still gets a non-null ConvThreadUsc from the component's provider.